The frame factory's parameter and local names misdescribe what they carry. In the ACK range encoder, the value written before each range length is the gap, yet it is called `firstBlock`. `createNewConnectionIdFrame` takes `cid`, `stateless` and `length`, but these are really the sequence number, the retire-prior-to value and the four-byte connection id. `createRetireConnectionIdFrame` calls its sequence number `cid`. Anyone checking these builders against the QUIC frame layouts is misled. The names should match the fields they fill, and the bytes produced must stay exactly the same.

Right now the ACK builder computes `lastSmallest - largestPacket - 2` for each range after the first and stores it in `firstBlock`. The comment beside it already calls this value the gap, and its own example says a previous run starting at 7 and a run ending at 3 give 2, for missing packets 4 through 6. The local then sizes the buffer and is written with `writeVarInt`, followed by `ackRangeLength` as a varlong. The first block is a different field, so the name contradicts both the comment and the frame format. I want the local named `gap` in all three places: the computation, the `varIntSize` call and the `writeVarInt` call.

The connection-id builders have the same problem. `createNewConnectionIdFrame(cid, stateless, length)` writes type byte 24, then `cid` and `stateless` as varints, then a length byte of 4, then `length` via `putInt` as the four id bytes, then 16 random token bytes. So the first argument is the sequence number and the second is retire-prior-to. The argument called `length` is not a length at all; it is the connection id itself, and the real length is the constant 4. `stateless` is probably a confusion with the stateless reset token, which this method generates on its own. I'll rename the parameters to `sequence`, `retirePriorTo` and `connectionId`, and update the layout comment to match. `createRetireConnectionIdFrame` writes type 25 and one varint, which is the sequence number of the id being retired, not an id, so its `cid` becomes `sequence`.

I'm only renaming, not restructuring. Changing the `int` types, making the id length variable, or injecting the token source could each be argued for, but they would change behaviour or signatures. Here I only want the names to stop lying. The Java parameter names are not part of the call contract, so positional callers keep working. Kotlin code cannot call these Java factories with named arguments at all, so no Kotlin caller depends on the names either.

The same cleanup fits the connection setup. There, the value passed as the second argument to `ClientConnection.Companion.create` is really an initial RTT of 100 or 500, not a connect timeout. The stream-wrapping lambda can also take a typed `stream` instead of casting an `Object`. I'll rename those alongside these changes so the vocabulary stays consistent.

Because the output must be byte-for-byte identical, tests should pin the encodings and not the names. For a new-connection-id frame with known sequence, retirePriorTo and connectionId, the test should check: the 24 type byte, the two varints in that order, the 4 length byte, the big-endian id, and exactly 16 trailing token bytes. The retire frame should be 25 followed by the sequence varint. For ACK ranges, the 7-and-3 case should encode a gap of 2 ahead of the range length.